The ads settings screen passes bare numbers to Android APIs: a 0 as the toast duration and 519 as the inset type mask for the root padding. Nobody reading the code can tell what these mean, and the comment on the insets handler just repeats "mask 519". Please make these calls self-explanatory with no change in behaviour, in line with the similar cleanup on the welcome screen.

In AdsSettingsActivity, two Toast.makeText calls pass 0 as the duration: the "loading" message before the consent form is fetched, and the "updated" message in handleConsentReview$lambda$2 when the form closes without error. 0 is Toast.LENGTH_SHORT, so I can name it without any change in behaviour. The insets listener onCreate$lambda$0 asks for getInsets(519), pads the root view with the result, and returns the insets unchanged so that child views still receive them. The intent is plainly system bar padding for edge-to-edge, so I'll use WindowInsetsCompat.Type.systemBars(), the same choice as on the welcome screen.

The risky part is the mask. I'm assuming systemBars() gives the same bitmask as 519 in the androidx core version we build against. Type values have changed between releases, so I need to check that before I rely on it. If they differ, the padding could change on devices with a caption bar or display cutout. I'll also reword the Javadoc so it talks about system bars instead of the number. I'm keeping the listener's pass-through return value as it is. For testing, an instrumented check that the root padding equals the system bar insets on a device with a notch or gesture navigation would confirm nothing has shifted.